The futures channel tests leave two login and market-data behaviours unchecked. First, an account that needs a one-time password should sit waiting for the OTP, reject a wrong password with the invalid-OTP result code, and connect only once the correct one is supplied. Second, after subscribing to HSIF7 prices, a fill at the ask should move the last price, and the server should push that change to the subscriber. Both need tests so regressions in either flow get caught.

Today the test class covers a login with no permission, which ends in ERR_G2FFNoPermission, and a market-price subscription to HSIF7 that checks bidPriceRaw equals 19928. Nothing checks the OTP path or whether prices pushed after the subscription reach MarketDataStore. For OTP I follow the pattern the no-permission test probably uses. I set session.fullName and session.address to the demo2 credentials, put the status back to Connecting, run a NetworkRetryTask once, and wait until g2ffConnStatus is WaitOTP. Then I place a wrong code in session.idNumber, reconnect, and expect ERR_G2FFInvalidOTP as the first entry in results. Last I give the right code and wait for Connected. That ordering shows the server does not give up after one bad OTP. The demo2 account and the two codes have to match what the test server expects, and I still need to check that its OTP table has those values.

For the push case I extend the existing subscription test rather than write a new one, because the subscription is already in place there. I send a buy order for HSIF7 at 19932, one lot, which should fill against the ask. Then I poll nominalRaw until it reaches 19932. Pushes arrive asynchronously, so AppRun.until with a 5000 ms timeout is better than an immediate assert. I don't assert the order's send result, since only the pushed price matters here.